Order screens in the multi-currency feature compare the order's currency id to a bare literal 1 to mean "base currency (CNY)". They also use that literal when forcing the currency where multi-currency is off. Nobody reading the code can tell what 1 means, and the assumption is spread across many files. The base-currency check should be expressed by name, in one shared place.

In OrderReceiveMoneyFragment, the data callback forces the currency to 1 when getMulti_currency() returns 0. The payment item binding shows the local receive-money layout when getCurrency() != 1 and hides it otherwise. The same literal appears in the other order fragments and in the new-order screen. There it decides whether the rate editor is shown and the invoice switch enabled, and it is the default currency. Each of these places quietly encodes "1 is CNY", and nothing ties them together.

I'll use the named constant CURRENCY_TYPE_CNY from the currency helper. It is top-level Kotlin, so Java callers reach it through CurrencyHelperKt. Kotlin files import it directly. I'm choosing a shared constant over a helper method like isBaseCurrency, because it keeps every comparison and assignment a one-token swap. Behaviour must not change, so the constant must equal 1, and I should check that before relying on it. One declaration in NewOrderActivity assigns the constant to an Integer, and that boxes cleanly. A test should pin that CURRENCY_TYPE_CNY is 1. It should also check that a non-CNY currency still shows the local-amount layouts while CNY hides them.